The settings screen lambda, and the composable code around it, declares its key Compose types under short names that say nothing: the composer, the mutable state holders, the read-only states, the composition local map, the slot-table "empty" marker and the restart scope. Reading what a capture is, or why a cast must hold, means tracing each name back to its definition. The doc comments that explain slot layouts repeat the same meaningless names. I want these types called by what they are, everywhere they appear, with runtime behaviour exactly unchanged.

SettingsScreenLambda packs eight captures into Object slots and casts them back in invoke() according to kind. Case 0 casts three slots to fe2. The default branch, which only kind 4 reaches, casts sixthCapture to xi3 and two other slots to fe2. settingsScreen(), which handles kind 2, reads four slots as xi3 and firstCapture as fe2. Case 0, the default branch and settingsScreen() cast the first argument to hk0 before calling P, M, i, i0, m() and the other composer methods. The local names are already readable (composer, localMap, empty, busyState), but the declared types are not. The reader has to know that fe2 is a mutable state holder, xi3 a read-only State with getValue(), hk0 the Composer, zq2 the map returned by composer.m(), and bb4 the type of the ak0.a sentinel that the remember pattern compares against.

The cause is simply that these types carry unclear names. Local variable names cannot fix that, because the casts, constructor parameters and cross-file signatures all spell the type. I will give the types themselves meaningful names: StateHolder, State, Composer, CompositionLocalMap and EmptyMarker. The composer.t() result becomes RestartScope and ji0 becomes ComposableLambdaHolder in the files that use them. Renaming only the variables, or adding comments next to each cast, would leave the signatures unreadable and would not carry over to other files.

This has to be a pure rename. Each cast still targets the same class, so a value that passed a cast before passes it afterwards. The kind 4 constructor is the subtle case. It takes uiState declared as fe2, stores it in sixthCapture, and the default branch reads it back as xi3, so the object passed must implement both. The same applies to four of the kind 2 constructor's arguments that settingsScreen() reads as xi3. After the rename the constructors declare StateHolder and the reads cast to State, so the same requirement holds under clearer names. I will rewrite the doc comments on both constructors so they name StateHolder and State instead of the old identifiers, otherwise they would point at names that no longer exist.

I am keeping the scope deliberately narrow. vb2, yc0, el0, ln0, u9, wc0 and similar names also remain unclear. Renaming them belongs in a separate pass, and widening this one would bury the state and composer types in noise. The kind 1 and kind 3 branches pass the composer straight to Checks.renderRoutes and CursorUtil.renderItem, so their parameter types probably need to become Composer as well. I still need to check that.

Because these are project-wide type renames, every other user has to follow. SubmissionScreenContent's fields and constructors, ComposeUtilsKt's composed, applyComposed and cameraPanel, and SourceSelectorKt's panel functions all take hk0 or hold fe2 and xi3, and they need the same treatment. Anything that assigns composer.t() or ak0.a to a typed local has to pick up RestartScope and EmptyMarker. Missing one place should show up as a compile error rather than a silent change, which makes the rename easy to verify.

The main check is a clean compile. Beyond that, a test should construct SettingsScreenLambda for each kind (0, 2 and 4) with state objects that satisfy both StateHolder and State. It should invoke each with a composer and confirm that no ClassCastException occurs. Most importantly, it should confirm that kind 4 still reads uiState from sixthCapture and busyState from firstCapture, and that kind 2 still reads feedbackSubtitle from firstCapture and myPosts from eighthCapture.